On the home screen, a book's long-press menu and its "write" entry behave differently from the rest of the app. The home screen relies on its own helpers for building the action menu, deciding whether a book can be written in, and drawing the section header. Those helpers drift from the ones the library and home sections use. The home screen should offer the same action menu as everywhere else. It should show the write entry exactly when the book holds a manuscript or is a notebook, so users see consistent behaviour wherever they open a book.

Right now the home screen's book row attaches its long-press actions through BookGestures.bookActions. It decides whether to build the write menu item by asking NoteDocuments.documentFor and Notebooks.notebookFor. Its section column content comes from SectionHeaderContent. The library item row already goes through ActionMenuBuilder.buildMenu and is being moved to a ds.i_2(19) callback, and the home sections are being moved onto the same builder and onto HomeScreenKt.SectionColumn. That leaves this file as the odd one out, with a separate path that can give a different menu or a different answer about writability.

I'd rather point the home screen at the shared pieces than patch the old helpers to match. Keeping two implementations is what let them diverge. The menu call keeps the same arguments: vm, record, a null, and ds.i_2(19). The write check becomes ManuscriptImport.findEpubFile(vm, record) plus NotebookSync.INSTANCE.notebookShape(vm, record). The existing rule stays: when both return null, slot 0 of the menu array remains null and no write entry appears. I'll update the comment to say "holds a manuscript or is a notebook", which is what the new check actually tests. The section column switches to app.ui.compose.ScreenContent with selector 3 and books, navigator and onMore. I still need to confirm that ScreenContent's case 3 expects exactly those arguments in that order, as case 2 does for the list header in the home sections.

Tests should pin down three cases for the write entry: a book with an EPUB manuscript shows it, a notebook shows it, and a book with neither leaves it absent. They should also check that the home screen's long-press menu offers the same items as the library row for the same record.